The member injector for WorkoutAnalysisFragment takes its sixteen dependencies as the project's own Provider2 type rather than the standard javax.inject.Provider used by the rest of the dependency graph. Because of that mismatch, the fragment cannot be wired into the application component alongside the other injected screens: the component hands out standard providers, and this injector will not accept them. The injector should hold and accept standard providers everywhere, with the same fields, order and behaviour, so the workout analysis screen is injected like every other fragment.

Right now WorkoutAnalysisFragment_MembersInjector stores sixteen fields typed as Provider2: appContextProvider through dispatcherProvider. Its private constructor and its static create method take the same sixteen Provider2 parameters. The class already imports javax.inject.Provider and implements MembersInjector, so it sits between two provider types. The doc comments say each provider is held unresolved and only asked for a value when injectMembers runs, and that argument order matters because every parameter shares one type.

The need comes from the application component. The fragment is being added there with an injectWorkoutAnalysisFragment method that fills BaseFragment's fields and then calls the static helpers on this injector. For example, it passes singletonCImpl.workoutAnalysisAdapterProvider itself to injectAdapterProvider, and passes resolved values from other providers. Those component providers are standard Provider instances. Any path that builds this injector through create would have to pass them as Provider2, which is a different type. LineGraphHelper_Factory and LineGraphHelper_MembersInjector are moving off Provider2 and the custom ProviderFactory at the same time, onto Provider and dagger's Factory. This injector has to follow so the types line up across the graph.

The simplest fix is to retype every field, every constructor parameter and every create parameter from Provider2 to Provider, and to drop the Provider2 import, which then has no use here. I could write an adapter that wraps a Provider in a Provider2 at the call sites. That would leave two provider types side by side and add a wrapper per dependency for no gain, when the class already depends on javax.inject. Keeping the field names, parameter order and the forwarding call inside create unchanged means that callers positioning arguments by name and place keep working.

The types stay raw, as they are now. Every parameter is still the same type, so a swapped argument still compiles and would only show up later as a ClassCastException in injectMembers. The doc comments describing that risk still hold, and I will only change the type name they mention. I need to check that the body of injectMembers, which is not touched here, still compiles once the fields are Provider. It probably calls get() on each field, and Provider offers get(), but the exact calls on Provider2 need a look. The static inject methods take concrete values or a provider, and their signatures probably need no change. The one that receives the adapter provider should be checked against the type the component passes.

Other places also need attention. Any remaining caller of create that passes Provider2 instances will stop compiling and must switch. If nothing else uses Provider2 after the LineGraphHelper classes move too, it may become dead code, though that needs a project-wide search before removing it. The component's new imports for the fragment, adapter, detail model manager and filter classes have to resolve to real classes.

A test should build the injector through create with sixteen distinct standard providers and run injectMembers on a fragment. It should check that each field receives the value from its matching provider, in the documented order. It should also check that each provider is asked again on a second injection rather than reusing an earlier value. A component-level check should confirm that injecting WorkoutAnalysisFragment fills the graph helper, the adapter provider and the other fields without a cast failure.